The booking socket subscription misbehaves after the screen leaves. When a reconnect is pending and the caller unsubscribes, the delayed retry still fires and opens a new booking subscription that nobody wants. When an event comes in without data, the booking detail is fetched outside the subscription's lifetime and has no error handling, so a network failure can crash the app. A partial booking update that has no doctor info also throws while merging into the cached booking. Unsubscribing should stop all pending work for good, fetch failures should not crash, and partial updates should keep the cached doctor.

Right now `onSubscribeBooking` replaces the `subscription` and `disposable` fields with new composites every time it is called. Both reconnect paths post a runnable to the main looper that calls `unSubscription()` and then `onSubscribeBooking` again. One of them sleeps 5000 ms before it posts. The runnable does not check whether the caller has torn things down since then, so an `unSubscription()` from the UI in the meantime is undone by the retry. I can't simply check the field, because each call overwrites it. Instead I capture the `CompositeDisposable` made for this call in a local, `bookingDisposable`, and the runnable goes on only if that instance is not disposed. This assumes `unSubscription()` disposes the `disposable` field, which is probably the case, but I'll check it. A retry from an old generation then finds its own composite disposed and stops. A live retry still works, because it disposes its own composite through `unSubscription()` before it starts the next one.

The fallback fetch, `NetworkService.getBookingDetail(bookingId).subscribe(...)`, is fire-and-forget and has only an onNext consumer. In RxJava an error with no handler goes to the global error handler and usually crashes. The result is also dropped, so the request can emit into a dead emitter after teardown. I add it to `subscription` and give it an empty error consumer. That ties it to the same lifetime as the other socket work and ignores a failed fetch, since the next socket event will try again. Adding it to the composite field at emission time means it lands in whichever composite is current. That is the current generation, because each call to `onSubscribeBooking` replaces the field.

In `checkParseTempBookingInfo`, the existing comment says a partial update without doctor info throws. That is because `bookingInfo.getDoctorInfo()` is dereferenced whenever the cached `doctorInfo` is non-null. I copy fields only when both sides are non-null, and I assign the incoming doctor only when the cached one is null. If the incoming doctor is null and the cached one exists, nothing happens and the cached reference stays. This keeps the behaviour of updating the same object in place, which the comment says callers depend on. If both are null, the null assignment does no harm.

Tests should cover four cases. Calling `unSubscription()` during the retry delay must not start a new subscription. An event with null data and a failing detail fetch must not crash and must not emit. A partial update with no doctor must keep the cached `DoctorInfo` instance and its fields. A full update must still mutate that same instance.